The app-start test signs in and opens the drawer right away. On a first run, when the start has the backend's feature toggles, the home screen shows a tutorial message that the test neither handles nor checks. The drawer's "App tutorials" entry is also never visited. The test should cover the tutorial message's action and that entry, so the tutorials screen is known to be reachable both ways.

Today AppStartTest runs one action list that ends with sign-in and then "drawer", and then asserts the header shows "Dana W." and "$250.00". On a first run with the backend's toggles, a tutorial message can sit on the home screen after sign-in. The test ignores it, so the tutorial's action is never exercised. That first-run state depends on the splash's call to setLastAppVersionUsed. I am making that coroutine NonCancellable so the splash ending at once does not cancel the read and write. With that fix the message can really appear in this flow.

I'll stop the action list at "tap:Sign in". I get strings from the application context through ApplicationProvider instead of hard-coding text. If tutorial_title is shown, I tap tutorial_second_button and assert that title_tutorial_item_favorites appears. The check stays conditional because whether the message shows depends on the toggles and first-run state at start. After that I open the drawer and run the header assertion as before. I'll also add "App tutorials" to the drawer-entry map, expecting the same favorites item title. A separate TodaysRacesFragmentTest case forces the home-screen-off toggle and checks the action navigates to nav_app_tutorials.